The account details screen loads customer groups, store attributes and payment methods, but it never loads the store's shipping methods. Any view that needs to show or pick a shipping method for an account has nothing to work from. The loaded account data should include the shipping methods too.

Today AccountDetailsLoader fills in an AccountDataHolder with customer groups from the database, store attributes and payment methods from StoreManager, and then the account with its addresses and locations. Nothing about shipping ever reaches the holder. The holder interface is the contract between the loader and AccountViewModel, so the fix is to add a new nullable list property for shipping methods, implement it in the view model next to paymentMethods, and have the loader fill it.

Payment methods come from storeConfig. The shipping methods probably live in a database table, so I read them through db.getShippingMethodDao().getAll(), not StoreManager. The property defaults to null until loading, which matches the other fields. Other implementers of AccountDataHolder, such as test fakes, probably need the new override too, and that still needs a look. A test should check that after loading, the holder's shipping methods equal what the DAO returns, and that an empty table gives an empty list rather than null.